Several fields in GameScreen have names that describe something other than what they hold. For example, the counter of freed cages is called coinCount, and the pending gate tile is called pressedTile. Tests that read these fields by name repeat the same misleading wording, so the game state is hard to follow. The fields and the tests that check them should use names that match their real roles.

Right now GameScreen stores its bonus-cage progress in coinCount and enemyIndex, the cage tiles in enemySpawns, and the gate tile the player is standing on in pressedTile, with jumpPressed set when 8 or DOWN is pressed there. screenWidth holds the player sprite width from getPlayerWidth, not a screen width. Other fields have the same problem, such as hitTimes for hit positions and platformTiles for the blinking coin and door tiles. I am renaming them to cagesFreed, cageIndex, bonusCages, entranceTile, enterPressed, playerWidth and similar names. Behaviour should stay exactly the same.

The rules test reaches into the game through reflective lookups like i("coinCount"). A field rename breaks these only at runtime, not when compiling. So this test and the play test need their strings updated to cagesFreed, entranceTile and cageIndex. Their assertions stay as they are: one cage freed, entranceTile equal to 65535, and cageIndex at 0 and then 1. ScriptPlayer reads screenWidth directly and must switch to playerWidth. I should also search the rest of the project for any other reflective names that still use the old fields.